The add-to-playlist search result screen no longer builds. Its private field holding the screen log content has the same name as the `screenLogContent` property it overrides for screen logging, so the two declarations clash. The getter also reads that name, so it is unclear which one it means. The screen's binding type and its search navigator import also need to point at the types this screen is meant to use. The screen should compile and keep reporting its current screen log content for analytics, with no other behaviour change.

Today the fragment declares `private var screenLogContent: ScreenLogContent?` and also overrides `screenLogContent` as a read-only property whose getter returns `screenLogContent`. Kotlin does not allow a property and an override with the same name in one class. Even if it did, the getter would be ambiguous and at worst would call itself. `screenLogSource` stays `ScreenId.PLAYLIST_EDIT_SELECT_SEARCH_KEYWORD`, and I leave it alone.

I want the smallest fix. Renaming the override is not an option, because its name comes from the logging contract. So I rename the backing field to `currentScreenLogContent` and have the override's getter return it. I could drop the field and compute the content inside the getter, but the field is a mutable var, which probably means it gets assigned later in the fragment's lifecycle. I'll check every other place in the file that reads or writes the old name so they all use the new field. The null case still means "nothing to log yet", and that doesn't change.

Two imports in the same file also need fixing. The binding delegate should be typed as `StateHolderBinding` instead of `EditPlaylistAddFromSearchResultFragmentBinding`. `SearchNavigator` should come from `app.playlist.addsearch` instead of `app.search.ui`. I still need to check that the layout behind `dataBinding()` really produces that binding class and that the variables the fragment sets on it exist there. The neighbouring tag-detail and presenter files are being changed alongside this, so the whole flow should be compiled together. A test should confirm that `screenLogContent` returns whatever was last stored in the backing field and is null before anything is stored.